Several result-screen tests repeat the same setup: they open the result list for a stored search, wait for its rows to arrive, and lay the screen out before asserting. Route search, chase and leg detail tests each carry their own copy. This setup should live in one shared place, so the tests stay short and any change to the waiting only has to be made once.

In RouteSearchTest, each test opens the result list through a local `search(app, …)` helper. It then finds the ListView, waits with `AppTestRule.await` until the adapter count is above zero, and calls `Screens.layout`. ChaseTest and LegDetailTest repeat the same open, await and layout steps for the 10:21 ride from 101002 to 101004, then tap the first row. The duplication is why the same wait logic exists in three test classes. I'll add a `results(app, queryId)` helper to Screens that opens FindResultListActivity, waits for rows and lays out the screen. Next to it goes `tapFirstRide(server)`, built on `results`, which returns the detail intent. LegDetailTest's private method of that name moves there, so ChaseTest can reuse it instead of its own copy.

In this file, both tests switch to `Screens.results`. They still fetch the list for their assertions but drop the inline await and layout. Whether the local `search` helper and its imports are still used needs a look. The tests themselves are what check the change: the same assertions on the first row, such as the transfer count text, must still pass.